The question-loading functions in the driver exercise view model take parameters named `type1` and `type2`. Those names say nothing about what the values are. One is the question category used to query the DAOs. The other is stored as the practice mode. Callers and readers have to trace through the body to work out which argument goes where, and that invites mix-ups. The parameters should carry names that describe their meaning, and behaviour must stay exactly the same.

In `DriverExerciseViewModel`, `loadQuestionsByTypeAll(type1)` stores `type1` into `this.questionType`, logs it, and launches two IO coroutines. One collects `driverQuestionDao.getQuestionsByType(type1)` into `mutableQuestions`, and the other collects `driverOrderQuestionDao.getQuestionsByType(type1)` into `mutableOrderQuestions`. `loadQuestionsByType(type1, type2)` does the same, but it also assigns `type2` to `mode` and logs both values. The names `type1` and `type2` hide the fact that the first is the question type and the second is the mode. This is purely a naming problem, with no logic change intended.

I'll rename the parameters to `questionType` and `mode`, matching the properties they feed. That shadows the properties, so the assignments become `this.questionType = questionType` and `this.mode = mode`. I have to be careful here. Without the explicit `this.`, the line would be a no-op reassignment to the parameter, and Kotlin wouldn't even compile it, since parameters are vals. Every other use inside the bodies should refer to the parameter, which is what the DAO calls and log lines want anyway. Another option would be names that don't collide, like `typeArg`. But matching the property names reads best, and the explicit `this.` makes the intent clear.

The same cleanup fits elsewhere. `DriverTestExamViewModel.loadQuestionsByType` gets the same rename, including inside the `take(if (questionType == 1) 100 else 50)` condition, which then has to resolve to the parameter. In that view model I can also drop the pointless `copy` temporary in `selectOption`. In `EnjoyHealthViewModel`, `records1` becomes `dayRecords`. Callers that pass these arguments by position are unaffected. Any caller using named arguments such as `type1 =` would break, and that probably still needs a look across the project. A test should confirm that after each load call, `questionType` and `mode` hold the passed values and the flows are populated from the matching type.